When a video crawl finishes while the app is in the background, the prompt to choose what to download never appears, and it does not show up when the user comes back either. The user should get that choice on return and be able to download normally.

The download screen starts a crawl and, when it ends, probably shows the choose-download dialog straight away (the one tagged TAG_CHOOSE_DOWNLOAD). If the activity has already been stopped by then, showing a dialog fragment after state is saved either throws or gets lost, so the result is dropped. I need to check how DownloadFragment shows that dialog today. The fix I have in mind keeps the crawl result (saveVideo) on the fragment. While the host is stopped, the dialog is not shown. When the fragment starts again and a result is waiting with no dialog already up, it shows the dialog then. I prefer this to committing with state loss, because that dialog could still be lost across recreation.

The test builds HomeActivity and starts a download of the Triller URL. It then pauses and stops the activity and waits until saveVideo is set. At that point it asserts that no fragment with the choose-download tag exists. Next it starts and resumes the activity, picks downloadVideo, and expects the download_successful toast. This pins down two things: nothing is shown while stopped, and the choice appears once the user returns. I also need to avoid a second dialog if one survived a configuration change.